Several lambdas that track scroll and drag state share a mutable float through an opaquely named holder type, `ho7`, and read and write it through a field called `q`. Fling and animated-scroll deltas, drag offsets and gesture resets all use it. Anyone reading `lastValue.q` or `totalX.q` has to work out that this is just a boxed float captured by reference. Each use should instead be expressed with the standard Kotlin captured-float reference type, so the intent is obvious at every site. Scrolling, flinging and dragging must behave exactly as they do today.

In the continuation class, branches 6 and 21 both drive a scroll from an animation using deltas. Each computes the animation's current value minus `lastValue.q` and applies that difference. Branch 6 applies it through `scrollState.b`. Branch 21 applies it through `scrollScope.a`, which returns the consumed amount itself. Each branch then stores the current value back into `lastValue.q` and the animation velocity into `velocity.q`, and calls `animationScope.a()` when `delta - consumed` differs by more than 0.5. Both holders arrive cast from `first` and `third`. The branch-21 constructor also takes them typed as `ho7`. Nothing about `ho7` says "mutable float captured by a closure", and that is exactly what it is.

I want `kotlin.jvm.internal.Ref.FloatRef`, whose public `element` field is the conventional shape for this. I considered renaming `ho7` and its field in place. That would still leave a bespoke type duplicating a standard one, and every reader would have to confirm the two are equivalent. Switching the constructor parameters, the casts in both branches and every `.q` access to `.element` keeps the arithmetic untouched: the subtraction, the write-backs, the `Math.abs` stop test and its threshold all stay as they are.

The risk is purely one of consistency. The objects stored in `first` and `third` are created elsewhere. If any caller still builds a `ho7` and passes it into a slot that now casts to `Ref.FloatRef`, the result is a `ClassCastException` at animation time, not a compile error, because the fields are untyped. So every producer must change in the same step. That includes the drag handler in `ComposeLambdaWrapper` that accumulates `totalX`/`totalY`, the draggable case in `ComposableLambda3` that adds only the consumed amount to `offset`, and the gesture reset in `MultiLambda` that zeroes two refs. It also covers whatever code allocates these holders and passes them in, which I still need to track down. After that I should check whether `ho7` has any remaining users before deciding whether it can go.

A test should pin down behaviour rather than types. Drive a fling through branch 21 with a scroll scope that consumes everything, and check that `lastValue` tracks the animation value and `velocity` tracks the reported velocity. Then make the scope consume less than the delta by more than 0.5 and confirm the animation is cancelled. Repeat the same check for branch 6 against a scroll state. For the drag path, confirm that unconsumed drag stays pending in `offset` across calls, and that a gesture event zeroes both refs.